An xlet that opens a TLS connection through the default SSL socket factory fails on its first try. The BD-J platform's own SSL socket factory should be in place and usable by xlets, so disc applications can talk TLS to network servers.

At startup, BDJManager sets the security property ssl.SocketFactory.provider to com.philips.bluray.security.ssl.BDJSSLSocketFactory inside a doPrivileged block. The existing comment already notes that this only has effect before the default SSL socket factory is first created. Right now nothing creates that factory at boot. It is built lazily on the first SSLSocketFactory.getDefault() call, which typically comes from an xlet thread. That creation loads the named class by reflection, and with only the xlet's permissions on the stack it is refused. So the xlet never gets the platform factory.

The simplest fix is to call SSLSocketFactory.getDefault() in the same privileged block, right after setting the property. That forces creation with the manager's permissions, and the JDK caches the result for later callers. Granting xlets reflection permission would be a wider change, so I'll avoid it. A test should run an xlet doing TLS against a local server it trusts and one it doesn't, and check that the first succeeds and the second fails.